The editor and home screens use support-library permission helpers under short, unclear names such as android.support.v4.app.o and android.support.v4.content.h.b. Readers cannot tell what these are, and they tie the code to fragile internal names. The runtime storage-permission code should use the readable public support-library API.

Right now Editor_Activity implements android.support.v4.app.o alongside View.OnClickListener. The name says nothing about what it is. From how the activity uses it, it is probably the callback interface for permission results. Home_Activity has the same problem: it checks grants with android.support.v4.content.h.b and calls android.support.v4.app.m.a both to request permissions and to decide whether to show a rationale. Behaviour is fine, but the meaning is hidden, and the overloaded "a" makes two different calls look alike.

I'll switch Editor_Activity to implement ActivityCompat.OnRequestPermissionsResultCallback, with the matching import. In Home_Activity I'll use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, keeping the same arguments and STORAGE_PERMISSION_REQUEST. The logic should not change. I still need to check that Editor_Activity's result override matches the public interface's method signature, and to look for other odd-named support references in the remaining files. A test should confirm that denied, rationale and "never ask again" paths still show the dialog or the settings toast as before.